Migrating SAP publish-to-adapter and IDoc reader activities can stop partway through on input that is missing or malformed. This happens when a time-to-live value is not a number, when the adapter deployment data lacks the IDoc-format or confirmation flags, or when there is no adapter service to fall back on. The migrator throws instead of carrying on. It should log the problem and finish the migration with sensible defaults: non-raw format, no confirmation, and tRFC when no queue is set. One bad field should not abort the whole project conversion.

Right now the publish path reads a time-to-live, either directly or from a global variable's default value, and passes it through Integer.parseInt into jmsSender.setJmsExpiration. If that string holds something that is not an integer, such as an unresolved token or a blank, a NumberFormatException escapes and the migration aborts. Expiration is optional tuning, not structure, so I'll catch the NumberFormatException around that call and log it through logger.error with the exception. The sender then keeps whatever expiration it already has, and the activity still migrates.

Several spots compare map values in ways that break on null. The publish path calls adr3Map.get(IS_IDOC_FORMAT).equals("true"). The reader path calls isIDocFormat.equals("true") and isConfirm.equalsIgnoreCase("true"). Any of these throws if the key is absent. I'll flip them so the constant is the receiver, "true".equals(...) and "true".equalsIgnoreCase(...). A missing value then counts as false, which gives MessageType falling through to the XML_TEXT branch, setRawFormat(false), and no confirmer override. Those are the natural defaults. I'm not adding explicit null guards with a default string, because flipping the receiver is shorter and the code already uses that style elsewhere, for example "true".equalsIgnoreCase(jsonIsConfirm).

The queue check uses queueName == "". That is a reference comparison, so it only works when the exact interned literal was stored. A null, or an empty string built some other way, takes the qRFC branch with an empty queue. The comment says an empty name selects tRFC, so I'll switch to Utils.isEmpty(queueName), which the class already uses for the JSON destinations. I'm assuming Utils.isEmpty treats both null and "" as empty, as its other call sites suggest. If it also trims whitespace, an all-blank queue would now select tRFC as well, which seems right, but I need to check that.

Then there is the adapterService-null path. getIdocConfirmation falls back to getInBoundDeploymentData(adapterService, context) whenever the JSON value is empty, even when adapterService is null. I'll restrict that fallback to a non-null adapterService, so the method returns its initial "" and the caller treats confirmation as off. In the caller near the confirm-IDoc destination, adr3Map can probably be null in the same situation. So the fallback to CONFIRMER_NAME should happen only when adr3Map is non-null. Otherwise confirmIDocDest stays empty. I'll update the Javadoc on getIdocConfirmation to say the adapter-file read happens only when an adapter service is given.

One thing I'm leaving alone is the reader method where isConfirm is checked. adr3Map.get(CONFIRMER_NAME) is called inside that block, and QUEUE_NAME and IS_IDOC_FORMAT are read right after it without a guard. If adr3Map itself can be null there, it still throws. I'd need to look at how that method gets its map before deciding, so for now I only fix the null values, not a null map.

Tests should cover these cases:
- a non-numeric time-to-live logs an error and the migration completes;
- a map without IS_IDOC_FORMAT yields XML_TEXT on the sender and raw format false on the reader;
- a null QUEUE_NAME and a freshly built empty string both give tRFC, while a real name gives qRFC;
- a missing confirm flag skips the confirmer override;
- an empty JSON confirmation with a null adapterService returns "" without calling getInBoundDeploymentData.